The playlist manager service still calls the playlist loader and expander by member names they no longer use, so it no longer lines up with those classes. It should use their current names while keeping cache freshness checks and playlist expansion working exactly as before.

Right now, after `loader.load(this, filename)`, the service goes on only when the loader is neither cancelled nor reports `hasError()`. It then works out the cache age as `startLoadMillisecs - loader.savedTimeMillis` and tests it against `maxAge` when `maxAge > 0`. Further down, it copies `category`, `author` and `imageUrl` from the source onto the expander and builds the playlist through `addTracks(files, titles, descriptions, trackTypes).build()`. Related classes are being renamed around it, for example `getPlaybackState` becomes `getState` in the activity. The loader and expander probably now expose `isFailed()`, `timestamp` and `expand(...)` in place of the old names, so this file has to follow.

I am keeping this to a pure rename with no change in meaning. I still need to confirm that `isFailed()` means the same as `hasError()`, and that `timestamp` is the same saved time the age check used before, since otherwise the staleness check quietly changes. A test should pin down three things: a cache older than `maxAge` counts as too old, a failed load is skipped, and an expanded playlist still carries category, author and image URL, which `Playlist.Builder` now copies through.